When a parent is writing a new work in the add-works screen and presses the hardware back key, any text already typed is lost without warning. The user should instead be asked, through a dialog, whether to drop the unsaved new work, and the screen should stay open until they decide. This matters because a single accidental back press currently throws away what the user has written.

The only change here is to the test class WorksJobsTest; no other code file changes with it. So I am adding a test, job13_theBackKeyAsksBeforeANewWorkIsDropped, that pins down how AddWorksActivity should handle the back key. Whether the activity already shows a confirmation dialog on back, or whether that still has to be built, needs a look in AddWorksActivity itself. The test sets up a fresh new work the same way the other jobs build their intents: TYPE_IS_FROM_WHO set to 0 and a works_book_id of "wb04". It types text into edit_input so there is something that could be lost, then dispatches a real back press.

I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers either approach the activity might take, whether it overrides onKeyDown or onBackPressed. The assertions are that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing. Together these catch both silent failures: finishing without asking, and asking after finishing. I need assertFalse and KeyEvent imported. I am leaving out the case of an empty edit field and the confirm and cancel paths of the dialog for now.